The podcast info overlay preview no longer matches the podcast info model. It still passes a duration and a Joda-Time release date, and the model no longer takes either, so the preview fails to build. It should build again with only a title, a description and an image URL, so the overlay can still be previewed in the IDE.

The preview currently builds a PodcastInfo from an unnamed empty string first, then a named title and description, then durationInMilliseconds = 124000000L and releaseDate = DateTime.now(). The podcast destination is moving off Joda-Time: episode dates are now Long milliseconds. The info sheet probably needs no duration or release date at all, so PodcastInfo seems reduced to title, description and imageUrl. That leaves the preview calling parameters that no longer exist, and the DateTime import is unused.

I will drop both arguments and the import. I will also pass the empty string as imageUrl = "" by name instead of keeping it first and unnamed. This way the call does not depend on the constructor's parameter order, and it is clear which field is blank. An empty imageUrl is deliberate: it exercises the placeholder path, and the long title still shows wrapping. PodcastInfoOverlayHeader's preview builds the same object, so it needs the same update. Any other callers of PodcastInfo still need a look. The check that matters is that both previews compile and render, with the placeholder artwork and the wrapped title.